The popular-foods section in the restaurant detail screen is wired to the wrong view binding. Its adapter wraps the inflated row in the binding for an unrelated money-wallet preference layout and passes it a bare number. The divider, icon, description and header views it finds are then thrown away. The holder can only reach the list and the top divider, and the code reads as if it belonged to another screen. The section should have its own binding that matches its layout and gives access to every view the row needs, with no change to how the row looks or behaves.

Today, when a view holder is created, `PopularFoodsSectionAdapter` looks up six children of the item view in a fixed order: the divider `ConstraintLayout`, the icon, the `RecyclerView`, the description and header `TextView`s, and the top divider. Each lookup assigns `id` first, so the error report can name the first missing view. Only `recyclerView` and `topDivider` are kept in locals. The other four results are cast, null-checked and dropped. The root, `recyclerView` and `topDivider` are then passed to `IncludeMoneyWalletPreferenceBinding` together with the literal `6`. That type has nothing to do with restaurant foods, and the meaning of the `6` is unclear from here. Anything that later wants the header or description text has no typed way to reach it.

I'll give this layout a dedicated `LayoutRestaurantPopularFoodsBinding` with one field for each of the six views plus the root. I'll then keep every lookup in a named local (`dividerLayout`, `icon`, `descText`, `headerText`) and pass all of them into its constructor. The new class has its own `bind` that throws with the missing resource name. Calling it would shorten the adapter, but it would bypass the `id` bookkeeping that the adapter's own error path depends on. I'd rather keep the lookup order and the `id` assignments exactly as they are, so a row that lacks a view still fails the same way and names the same view. The binding still has a `recyclerView` field, so `holder.binding.recyclerView` in the bind step keeps compiling. The view holder's declared binding type probably has to change with it, and any other code that reads `holder.binding` needs a look.

While I'm in the bind step, the local `currencies` taken from `AppUtils.supportedCurrencies` is never used, so it goes. `AppUtils.dpToPxSystem(8)` is called on the next line anyway, so dropping the field read does not change when `AppUtils` is first touched.

A test should inflate the popular-foods layout and check that each binding field is the view with its matching id. It should also check that removing one child still produces an error naming that id. Finally, after binding, the inner list should still get the 8dp spacing and its adapter as before.